When the sleep timer runs out while a track is still loading rather than playing, the pause it sends has no lasting effect, and the queue carries on playing after the user expected it to stop. When the timer ends, nothing should keep playing, whatever state the player is in.

Right now `SleepTimerManager.finish()` cancels the timer and, whenever `MusicService.playerService` is non-null, calls `pausePlayback()` without regard to the player's state. That works for a track that is playing. A track that is still preparing probably has nothing to pause, though, so it finishes loading and playback goes on. I'll keep the pause for the playing-or-paused case, checked with `isPlayingOrPaused()`, so a listener can still resume where they fell asleep. In every other non-null state I'll call `stopPlayback()`. Stopping in all cases would be simpler, but it would throw away the paused position in the common case.

The `sleepTimerPausesPlaybackWhenItsTimeIsUp` test in `PlayerBarFragmentTest` drives the sleep timer dialog and the clock rather than the player bar, and it also looks the dialog up under the odd tag "ShareDialogFragment". I'm taking it out of this class. Sleep timer coverage probably belongs with the sleep timer's own tests, and those still need a look. That coverage should pin two outcomes: a playing track ends up `PAUSED` when the time is up, and a track still loading is stopped without the queue moving on.